The settings screen still assigns component styles through the older generic style setter. The UI layer now distinguishes unselected, selected and pressed states. The sound-alert header and the enable/disable radio options need their styles applied to the right state so the screen compiles and renders consistently with the other screens.

Right now SettingsScreen takes the header ColorStyle, which has an opaque background and white text, and calls setStyle on soundAlertLabel. It also makes the enable and disable options transparent with white foreground, then hands those styles back through setStyle. The other screens are moving to an explicit style-state vocabulary. UpdateScreen, PhoneNumberPage, FileItem, ChatMessageItem and PrivateChatView all now use setUnselectedStyle, and most also setSelectedStyle or setPressedStyle, in place of setStyle, setFocusStyle and similar. So this screen's setStyle calls should become setUnselectedStyle.

The intent here was always the normal, unfocused look, so setUnselectedStyle is the direct equivalent. I'm only renaming; I won't add selected or pressed styles here. The radio buttons were only ever given a normal style, and changing their focus appearance would be a separate decision. The getStyle reads stay as they are, and I'm assuming getStyle still returns the unselected style. A test should confirm that both options render with transparent backgrounds and white text when unfocused, and that the header keeps its opaque background.